FeatureListParksViewModel no longer compiles against the current state classes. The visited-POI state type it imports has been renamed, and the bookmark state no longer has a `data` field; the bookmarked list now lives in `allPOIS`. It should build again and keep loading bookmarks as before.

Right now the view model imports `app.poi.VisitedPoiState`, which no longer resolves because the class is `VisitedPOIState`. It also copies its bookmark state with `data = ...`, but `GetPOIsForBookmark` only declares `allPOIS`. So the file fails to build for two separate reasons, both coming from the state classes being renamed underneath it. The other view models that use these types hit the same problems and need the same treatment.

For the import, I will alias it back to `VisitedPoiState`, which is what the sibling view models do. That keeps the rest of this file unchanged instead of renaming every use. For the bookmark load, I will assign `getAllBookmarksPOISUseCase.load()` to `allPOIS` inside the existing `copy`, so any other fields keep their values. The comment above it still says "data" and should probably be updated to match. A test should check that after loading bookmarks, `allPOIS` holds what the use case returned.